Every kit state manager (Stinger, Vlinder, Nox, D-Wolf and the others) repeats the same boilerplate. Each has its own private helper that plays a sound at the player, its own player-tick handler that checks the end phase, server player, tick interval and kit membership before syncing, and a pair of hand-written "X" / "XMax" integers in the HUD tag. The copies have to be kept in step by hand, and each new kit copies them again. Move this shared behaviour into one place so every kit uses it. Sounds, sync timing and HUD tag contents must stay exactly as they are now.

In the Stinger manager, smoke plays STINGER_SMOKE_BURST through a private sound(ServerPlayer, SoundEvent) helper and then returns true. That helper plays the sound at the player's position on SoundSource.PLAYERS at volume and pitch 1.0. stim plays STINGER_STIM_FIRE before it checks the target. onPlayerTick syncs every 20 ticks, but only in the END phase and only for a server player for whom isStinger is true. syncToClient writes "Stim" from KitState.charges(player, NAME, "Stim", STIM_MAX, 400) and "StimMax" as STIM_MAX. Vlinder, Nox and D-Wolf have copies of the same code, and Vlinder also has a variant that plays the sound at the smoke position instead of the player.

I'll move this into KitState, which every manager already uses. KitState.sound plays at the player and returns true, so an ability ending in "play sound, return true" collapses to one return. For Vlinder's smoke I'll add a soundAt that takes a position. KitState.onTick(event, interval, predicate, action) takes over the phase, ServerPlayer and modulo checks. Nox already builds a hostile-target filter, so a lookHostile belongs there too. putCharges writes both the key and key+"Max", so each HUD entry stays in step with its max. Giving sound a boolean return is the one odd choice. Returning void would push a separate "return true" back into every call site. stim still calls it as a plain statement, because it only returns later and the result can be ignored there.

The edge cases are ordering and cadence. stim has to play its sound before the null-target branch, exactly as it does now. D-Wolf syncs on every 20th tick and also on the overload activation and expiry ticks. It will use an interval of 1, with its own tick-20 check inside the callback, and I need to confirm that port keeps its timing. Tests should check that each HUD tag still has exactly "Stim" and "StimMax" with the same values, and that a sync fires only in the END phase on multiples of 20 ticks for a Stinger player. The managers not covered here still need the same conversion, and their now-unused SoundEvent and SoundSource imports should go.